Several screens look up their views through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `findById`. The check-record main screen is one of them. They should all use ButterKnife for view lookup, so that the project has one consistent mechanism and the in-house helper can eventually be dropped.

In `CheckRecordMainActivity.init()`, the pager, the tab strip and the submit button are found with `BK.findById(this, id)` and cast to `ViewPager`, `PagerSlidingTabStrip` and `Button`. Other activities, fragments and adapter view holders in the project make the same calls, on both activities and views. `BK` appears to be a thin static lookup wrapper. Its `findById` takes the same arguments as ButterKnife's static `findById`, so swapping the import and the class name is enough. The casts stay and the wiring of the click listener is unchanged. I prefer this to introducing `@Bind` annotations because it keeps each edit mechanical and changes no behaviour.

I swap the `BK` import for `butterknife.ButterKnife` here and in every other caller. I still need to confirm that the ButterKnife dependency is on the classpath of every module involved. I also need to check for leftover `BK` references before removing the helper. A test only needs to show that this screen still inflates and that pager, tabs and submit are non-null after `init()`.